The test class that covers the otherwise unreached app screens has become hard to read. Its static imports are out of order, and some framework imports sit among the app's own imports. One import looks unused. One test fetches the same web view bridge twice in a single long line. Another casts to a view group through a fully qualified name. Two test names describe behaviour the tests do not check: the gas page test and the customer service test say nothing about the permission prompts they exercise. Tidy the class so names and structure match what the tests verify, with no change in what they assert.

This is a readability pass on a Robolectric-style test class, and the behaviour of every test has to stay exactly as it is. Right now the static imports from ShareJobsTest and ReceiveJobsTest are interleaved: `ReceiveJobsTest.text` sits at the end of the ShareJobsTest block instead of sorting before it. The regular imports have the same problem. `cn.bingoogolapple.bgabanner.BGABanner` is wedged between `com.raltavik.hymi.bdface.utils.FileUtil` and `com.raltavik.hymi.device.Device`, and `TieZhiH5Activity` trails after the `ui` package classes. I'll put them in plain alphabetical groups. The third-party `cn.` import gets its own group after the androidx block, and `tiezhi.TieZhiH5Activity` goes where it sorts, before `ui.FiltrateActivity`.

`com.raltavik.hymi.introduce.IndexActivity` looks unused in the class. The `index()` helper is what the customer service test calls to get to the home screen, and it probably works without naming that class directly. I'll drop the import and let the compiler confirm nothing else needs it. If something does, the build fails loudly, which is an easy check.

In `memberUpgradePagesOpenPaymentForTheLevelChosen`, the line that calls `upgrade(1)` calls `bridge(device.find("htmlwebview_web"))` twice: once to get the class for reflection and once as the receiver. That reads badly. It also quietly assumes both calls return the same object. I'll hold the bridge in a local `js` first. The customer service test already does it that way with `openCamera`, so the two tests will now read alike. The reflective lookup of `upgrade` with an `int` parameter stays the same, so the payment page and the expected "99.00" amount are untouched. In `signatureIsRequiredThenAskedToBeSaved`, the inline `android.view.ViewGroup` cast becomes a plain `ViewGroup` cast with a proper import, which matches how `View` and `MotionEvent` are already used.

The two renames matter more than the import shuffle, because a test name is the first thing anyone reads when a test fails. `gasPageAnswersTheFixedLocationAndNavigatesWithBaiduMaps` suggests the page just hands back a hard-coded location. But the first thing the test asserts is that "定位权限说明" appears, a location permission explanation, before it touches the `_dsbridge` interface. So the test is about the page asking for location. `gasPageAsksForTheLocationAndNavigatesWithBaiduMaps` says that. Likewise, `customerServicePageScansACodeForThePageWhenTheCameraIsAllowed` frames the camera as a precondition. The test actually drives `openCamera` through the bridge, and the permission request is probably part of what it checks. `customerServicePageAsksForTheCameraToScanACodeForThePage` describes that flow. I'll reread the rest of that test body to make sure the new name holds all the way through.

I considered going further, such as pulling the repeated `bridge(device.find("htmlwebview_web"))` pattern into a helper here. That helper would have to sit next to `bridge` in ShareJobsTest, and it would spread the edit beyond this file for little gain. A local variable keeps the edit in this one class. Renaming test methods has one edge case: anything that selects tests by method name, such as run configurations or filters, would stop matching the old names. Nothing else in the project should call test methods directly, but it's worth a quick search for the old names.

None of this is meant to change assertions. The check is that the whole class compiles and every test passes exactly as before. The member upgrade test should still reach `PayHelicopterActivity` with "99.00". The signature test should still see "签名为空，请签名" and then save after the touch strokes. The two renamed tests should run under their new names with the same results.